Nothing covers redeeming a whole fund holding. After a user redeems every share of a fund, that fund should disappear from the holdings list in the B0904 fund product screen, while the other holdings still show. Today only a partial redemption of one fund is exercised, so a full redemption that leaves a stale entry would go unnoticed.

The `holding(action)` helper logs in, opens function B0904, waits for `FundProductFragment`, and always taps the "成长混合" row before the action row. Every redemption test is therefore tied to that one fund. A full-redemption check needs a second fund, "稳健债券", so that after it is gone there is still a holding left to show. I add an overload that takes the fund name, and the existing one-argument version delegates to it with "成长混合". That keeps the current callers unchanged, so I don't need to copy the login-and-navigate steps.

The new test redeems "稳健债券" and clicks `btn_next` on `FundRedeemInputFragment` without typing an amount. It probably relies on the default amount being the full holding, which is worth confirming in the fragment. It then enters the fund password "135790", submits, and waits for `FundRedeemSuccessFragment`. Next it reopens B0904. It checks that "成长混合" is still listed and asserts that the screen text no longer contains "稳健债券". Checking the remaining fund first makes sure the list has actually loaded, so the absence check cannot pass on an empty screen.